The loan repayment plan screen shows the periods out of order. The server sends them in sequence, but the list comes up shuffled. The periods should appear in the same order the response gives them so tenants can follow their schedule.

In analysisObjectData, the response is parsed by handing Gson the class of a fresh HashMap. That instance is discarded right away, and only its class matters. Gson builds a HashMap of that class, and a HashMap keeps no insertion order, so the periods come back in hash order. As the code comment says, the values are then parsed again as RepayPlanDetailBean[], and whatever walks them probably just follows the map's order. That is where the shuffle comes from. If I pass a LinkedHashMap class instead, Gson builds that type and keeps the keys in the order they appear in the JSON.

I considered sorting the keys myself. A TreeMap would order string keys like "10" before "2", and numeric sorting assumes the keys are numbers, which I would rather not depend on. Trusting the server's order is the smaller change. The rest of the parsing stays as it is.

A test should feed a plan with several periods, including more than nine, and check that they appear in the order the response gives them.